The WelviBex DAO implementation is hard to read and maintain because it refers to Room, SQLite and Kotlin types and methods through short names whose meaning is unclear, such as h_2, m_2, j_2, s_2, g_2, G, Y, D, Q, a, j, o and k. Nobody can tell at a glance what binds a value, what opens a transaction or what releases a query. It should use the standard, readable library names, like the other DAOs being cleaned up alongside it. Runtime behaviour must not change: the same SQL, binding order, transactions and results.

Today the class stores a database handle and an insertion adapter. The adapter binds the raid as a string, or NULL when it is missing, and then binds the three kill counts, profileId and profileType into an INSERT OR REPLACE. deleteWelviBexNotIn builds its SQL at run time with one placeholder per raid, binds the raids and then the two profile values at size + 1 and size + 2, and runs the statement inside a transaction. getAllWelviBex and getWelviBex acquire a query, run it through a cursor, look up column indexes by name, and close the cursor and release the query in a finally block. insertAll wraps the adapter insert in a transaction. All of this is written against names whose meaning is unclear, so I have to infer each one from how it is used.

The usage pins each name down. The adapter subclass overrides d(statement, entity) to bind values and b() to return SQL, so these map to EntityInsertionAdapter with bind and createQuery. The delete statement subclass maps to SharedSQLiteStatement. The statement calls G, Y and D take a long, nothing and a string, so they map to bindLong, bindNull and bindString, and Q is executeUpdateDelete. On the database, the sequence a, j, o, k around the work is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and c(sql) is compileStatement. s_2.e with an argument count is RoomSQLiteQuery.acquire, and its o() is release. j_2.c and j_2.b differ only in the cancellation-signal argument, so both become CoroutinesRoom.execute overloads. The f1 helpers become StringUtil.appendPlaceholders, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The builder helper becomes a plain new StringBuilder. u9.Unit and y9.Continuation become kotlin.Unit and kotlin.coroutines.Continuation. Raid moves from h7 to the raid package.

I am keeping this a pure rename rather than restructuring it into Kotlin or collapsing the anonymous Callables. The goal is readability with identical behaviour, and a one-to-one mapping is easy to review against the current logic. For the util helpers I am using fully qualified androidx.room.util names inline rather than adding imports. Either works, and qualifying keeps the import block small. The unused SharedSQLiteStatement that is constructed but never stored stays as it is. Removing it is a separate question.

Because nothing should change at runtime, the details I need to preserve are the ones that are easy to disturb during a rename. These are the bind indices, including the size + 1 and size + 2 offsets after the raid placeholders; the null-raid branch binding NULL; the column names, including the mixed-case "profileID"; the transaction bracketing, with endTransaction in finally; and cursor.close plus query.release in finally. The comments explaining raid storage by name and INSERT OR REPLACE stay accurate.

Other code has to change in step. The WelviBexDao interface probably declares these methods with the old Unit, Continuation and Raid types, so it needs the same update or the overrides will not match. The code that constructs this class must pass a RoomDatabase. Anything else importing h7.Raid needs a look too. The sibling DAOs are getting the same treatment, so the mapping should stay consistent across them.

For tests, I first want the project to compile. Beyond that, an in-memory database round trip should pin the behaviour down. insertAll followed by getAllWelviBex should return the same kill counts for a profile. Inserting the same raid and profile twice should overwrite rather than fail. getWelviBex should return null when no row matches. deleteWelviBexNotIn with a few raids should remove only the other raids for that profileId and profileType and leave other profiles untouched, which exercises the offset binding.